The group admin pages for members, banned users, co-host removal and co-host invite no longer fit the shared APIs they rely on. These are the member adapter's click and action callbacks, the fragment's paging-loading state, the view model's search-started check, screen tracking arguments, the confirmation dialog callbacks and the scroll listener. All four pages should use the current forms consistently so the module builds and the pages keep working exactly as before.

Right now the members page wires each GroupAdminMemberAdapter with setOnProfileClick and setOnActionPress. It ends paging with setPagingLoading(false), asks vm.isSearchInit() before swapping in the search adapter, and passes screenProps to trackScreenShown. The other admin pages use the same patterns. The shared pieces now expose these as the assignable properties onProfileClick and onActionPress, a settable isPagingLoading, a property isSearchInit, and a props argument on trackScreenShown. So these call sites have to follow. This is a mechanical alignment, not a change in behaviour.

On the members page I assign the callbacks as properties and set isPagingLoading to false. I read isSearchInit as a property and pass props = vm.getScreenProps(). I also switch update(it, writeOnce = true) to the positional update(it, true) that the other pages already use, so it no longer depends on the parameter's name. The banned page needs the same edits, plus the unban dialog's callbacks passed as positive, negative and dismiss. The remove page uses getScreenProps() instead of screenProps, and its scroll listener takes startPagingCount = 3 instead of threshold = 3. The invite page changes its callbacks, paging flag and search check. I'll also fix the comment that mentions vm.isSearchInit(). Other callers of these APIs elsewhere probably need the same treatment, and that still needs a look.

The logic itself must stay the same. Both spinners clear on every member-list emission, and the search adapter is always filled but only replaces the list once a search has started. A test should check that a search emission before the search starts leaves the original adapter in place, and that a member emission stops both the paging and refresh indicators.